Several local names and parameters in HRCardActivity are misleading, and that makes the code harder to follow and easy to misread. The guide-rectangle code calls the rectangle's bottom edge `frameHeight`, even though it is a coordinate and not a height. Per-frame byte arrays carry an `m` member prefix although they are locals or parameters. The result and error dialogs are named as if they were ID-card specific. The result-parsing loop uses vague names like `s`, `strs` and `settings`. `doRecogWork` names its image path `fileName`. Renaming these to say what they hold should leave behaviour exactly as it is.

The frame detection thread takes a byte array from `frameQueue` and works out a guide rectangle from the preview size. It sets `margin`, `frameWidth` and a value called `frameHeight`, which is `sourceHeight - margin`. The comment above already has to explain that `frameHeight` is the bottom edge and not the height. It is then assigned straight to `cropBottom`, and `frameWidth` is computed from `frameHeight - margin`, which is the real height. A reader who takes the name at face value would think the width formula subtracts the margin twice. The name itself is the fault, and the comment is a patch over it. Calling it `frameBottom` makes the arithmetic read correctly and lets the comment shrink to a plain description.

The other names are smaller, but they mislead in the same way. `mFrame` appears both as a local in the detector loop and as the `onPreviewFrame` parameter, yet the `m` prefix suggests a field, and the class really does have `m`-prefixed fields such as `mCCREngine`, `mStartTime` and `mDetectThread`. I'll use `frame` in both places. The success dialog `idCardResultDialog` and the save-failure dialog `idCardErrorDialog` live in a generic card-recognition activity, so I'll name them for their role: `resultDialog` and `saveErrorDialog`. In the positive-button handler, `strs`, `s` and `settings` become `text`, `lines` and `pair`, which say what each one is: the joined message, its split lines, and a key/value split on the colon. In `doRecogWork`, the parameter is passed to `recognizeCard` and is a full path, since the caller builds it from a directory plus a file name. `imagePath` describes that better than `fileName`.

I'm choosing pure renames over anything structural. The parsing loop could be rewritten with a StringBuilder or an enhanced for loop, and the redundant `pair != null` check could go. But that mixes behaviour-adjacent edits into a readability pass and makes review harder. Keeping every expression the same means the only question a reviewer has to answer is whether each reference was updated consistently.

Scope needs care. Each renamed identifier is a local or a parameter, so nothing outside this file can refer to it. One exception is `onPreviewFrame`: it overrides `Camera.PreviewCallback`, and renaming the parameter of an override is fine in Java. `frameBottom` must not clash with other names in the run method. `frame` must not shadow a field in `onPreviewFrame`; I should check the class has no `frame` field. The anonymous listener inside `doRecogWork` captures the parameter. It is effectively final either way, so renaming it does not change capture. `resultDialog` is handed to `TrimImageTask`, and both uses of it have to change together. `saveErrorDialog` is declared and shown in the same case block. Several switch cases declare their own dialog variable in the shared switch scope, so the new names must stay distinct from `ocrFailDialog` and any other names declared in that switch.

I won't touch the geometry comments except where they name the variable. They still describe the worked example of margin, bottom and width, and those numbers depend on the formulas, which stay the same. I'll also leave the flipped-coordinate call to `detectBorder` alone. It still passes `previewHeight - cropBottom` and `previewHeight - cropTop`.

Behaviour does not change, so the main check is that the class compiles and every use of the old names is updated. If there are tests for the parsing, they should still produce the same `&`-joined string: a pair value for lines that split into exactly two parts, and `&null` for non-empty lines that don't. A quick manual run of capture, border detection and the success dialog would confirm nothing shifted.